After a player buys the special deal from the lobby and taps OK on the "Added 60,000 Chips And 30 VIP Points" confirmation, the deal should close and leave them in the lobby. Nothing checks this today, and a wrong close could drop the player out of the lobby.

The special-deal test opens the store, backs out so the deal appears over the lobby, and checks that buying only pays when the store pays. It stops once the confirmation shows and the chips rise by 60,000. It never taps OK, so nobody checks what happens to the deal fragment or the lobby afterwards. The risk is probably in how the deal closes. If it goes through the back key, Robolectric's own Activity shadow only finishes the screen, which here would finish the lobby. The back-key shadow set for every run pops the fragment back stack first, so the test can now show what a device does.

I extend the test rather than write a new one, because the purchase state is already built, and I rename it to describe the new behaviour. After clicking purchaseDialog.okButton, it waits up to 5000 ms for two things: ExclusiveOfferFragment.offerVisible to go false, and no fragment to be left in android.R.id.content on the lobby's fragment manager. Then it asserts that device.front is still the lobby and the lobby is not finishing.